When a player is knocked out of the game or leaves mid-game, their claimed spawn point stays marked as used. That slot cannot be handed out again, so later joiners may find no free spawn. A player who drops out should release their spawn.

In both handlers in events, the cleanup removes the player from activeplayers and readyplayers, then calls plugin.usedspawns.remove(player). usedspawns is probably a map from a spawn key to the Player occupying it. Map.remove looks up by key, and the Player is the value, so that call removes nothing and the spawn stays reserved. I want to remove the entry whose value is this player. Calling usedspawns.values().remove(player) does that in one line, because removing through the values view also removes the backing entry. I'll use it at both sites, not write a loop over entrySet.

One edge case: values().remove drops only the first matching entry. If a player could hold two slots, one would remain, so I should check that assignment never gives a player more than one. Another case: a player with no entry is simply a no-op. A test should have a player claim a spawn, then die or quit, and check that the map no longer holds them and the next joiner can get that slot.